When a second-level station whose location is still under review is opened, the location-under-review map screen should move its single current-location marker as location updates arrive. Today the marker is not kept after it is first placed, so later updates have nothing to move. That should be fixed and covered by a test.

In LocationCheckingActivity, the first location fix builds a MapPointBean and calls ZHMapUtils.addMarker, but throws away the return value. So mMarker, a Baidu Marker field, is never assigned. The else branch then calls mMarker.setPosition on that unset field. The fix is to keep whatever addMarker returns. It probably returns a ZHOverlay, not a Baidu Marker, so I retype the field to ZHOverlay and drop the Marker import. Updates then go through mMarker.getMarker().setPosition with a fresh MapPointBean carrying the new lat and lon, rather than a LatLng. I keep the resId only on the first add. I should check whether the LatLng import is still used anywhere.

For the test, I follow the existing LocationCheckFailActivity case in DistributorPhotoStationServerTest. I set auditStatus "0" on station 102 in the fake server store and click ll_secjxs_check on the first second-level row. Then I assert that locatedMarkers on the resulting LocationCheckingActivity equals exactly 1. That shows repeated updates move one marker instead of adding more or crashing.